The test helpers for opening a screen with an intent built from optional extras, and for following an intent a screen started, are copied into several test base classes: the shop tests, the shop/release tests, the house tests, and an account test. Each copy can drift from the others. These helpers should exist once and be shared by every Robolectric test.

In ShopTest, open builds an Intent for the application and the class, adds the extras if they are not null, and runs Robolectric.buildActivity(...).setup(). ShopTestBase has the same open, plus a follow that gets the Activity class from the started intent's component name. HouseBase has both again, and also records each screen it opens. AccountSecurityTest has its own null-intent fallback. All of these classes already extend StandInTest, so I am moving open and follow into it as protected statics. ShopTest then drops its copy and the Activity, Bundle and Robolectric imports that only that copy used. Intent and RuntimeEnvironment stay, because setUp still sends the sticky connectivity broadcast through the application.

HouseBase still needs its own wrappers to add to screens, so it delegates with StandInTest.open and StandInTest.follow, naming the class so the call does not recurse. Its follow narrows the thrown exception to ClassNotFoundException. AccountSecurityTest keeps a private open(Class, Intent). Calls there that passed null now go through StandInTest.open explicitly, so that private helper no longer needs the fallback.

Behaviour should not change. The existing shop, house and account tests that open screens should pass unchanged and pin this down.